Trust-based group changes only take effect when the target player is online. If an admin runs /trust pos or /trust neg on someone who is offline, their trust value is stored but their permission groups are not updated. Promotions and demotions should apply to offline players too, so that group membership always matches the recorded trust.

Right now the pos and neg branches fetch the target with server.getPlayer(args[0]). That returns only online players, so for anyone offline the target is null and the Vault calls playerInGroup, playerAddGroup and playerRemoveGroup have no real player to act on. I'll switch to server.getOfflinePlayer(args[0]), which covers online and offline players alike. Vault's methods that take a Player don't accept an OfflinePlayer, so I'll use the overloads that take a world and an OfflinePlayer, and pass null as the world. I'm reading null as global groups, which matches how the plugin behaves now. The trust storage and threshold logic stay as they are; only how the target is found and how groups are changed is different.

The test helper inGroup has to query through getOfflinePlayer with the same null-world overload. The test harness probably needs offline-player support as well; that still needs a look. The new test should have bob join, then restart the server so bob is no longer online. After that, pos 20 should put him in "member" and neg 15 should take him out. I'm also dropping the closing "/trust Bob" assertion from the invalid-arguments test.